Every place that reads the login token (and, in one screen, the user name) from ObveriaDB's user details still wraps the lookup in a (String) or (CharSequence) cast. The map is probably already typed with String values, so these casts are redundant noise that clutters the code and hides the real type. They should go, with behaviour unchanged, across all callers.

In MainActivity the token is read three times, in onActivityResult, during setup right after setUpViewPager, and in a later block that also resets the action bar colour. Each read casts ObveriaDB.getInstance().getUserDetails().get("token") to String. The same pattern shows up in the community list adapters, PostInfoActivity, ShowPostsOnMapActivity, LogoutActivity, PostDetailActivity and GroupDetailsActivity. GroupDetailsActivity also casts the "name" value to CharSequence for setTitle. Removing the casts only compiles without complaint if getUserDetails returns a map whose values are already String, and I should confirm its declared type before relying on that. Dropping a cast on a String-valued map changes nothing at runtime. Null still comes back when the key is missing, so the existing null and empty checks keep working.

I'm removing the casts everywhere instead of leaving some behind, so that no caller suggests the map is untyped. The same goes for the redundant HashMap cast in AllCommunityExpandableListAdapter. There's no new behaviour to test here. A clean compile and the existing logged-in and logged-out paths (tab selection, logout visibility) are enough to check.